The same recursive view-tree search helper is copied into several test support classes, including UserSteps, the ads Steps class and GalleryTest, and tests call whichever copy is nearby. The copies can drift apart and they clutter the test helpers. The tests should share one definition of this lookup.

Each copy of `find(View, Class<T>, List<T>)` is identical. It adds the view to the output list if it is an instance of the type, then recurses into each child of a `ViewGroup`. FeatureTipsTest uses `UserSteps.find` to grab the `ViewPager` from the decor view. Other tests reach through `Articles`, `Steps` or `UserSteps` for the same thing. I'm putting a single static `find` on `AppHost`, because every test already holds an `AppHost`, and that class is the natural home for screen-inspection utilities. A new utility class would just add another name to learn.

The copies in UserSteps, Steps and GalleryTest are deleted, and those classes statically import `AppHost.find` so their internal calls keep working. Their now-unused `ViewGroup` imports go too. The `Articles` copy probably needs the same treatment, but I still need to check that. Every external caller switches to `AppHost.find`. Behaviour is unchanged, so the existing tests compiling and passing is the check.